The splash screen's routing block picks the next screen from a chain of AppConfig checks: first page, second page, policy agreement, gender, interest, username, and otherwise the main screen. Each branch builds its launch Intent in a variable named just "a". That single letter tells a reader nothing and makes the seven near-identical branches harder to scan and review. The variable should get a descriptive name that is the same in every branch. Which screen opens under which condition, the task flag, and finishing the splash afterwards must all stay exactly as they are.

The else branch of the splash logic in footthrd_Splash_Screen is an if/else-if chain. It tests AppConfig.firstPage, secondVisible, checkAgreePolicy, checkGender, checkInterest and checkUsername, and falls back to MainActivity. Every branch does the same four things: it creates an Intent from footthrd_Splash_Screen.this to a target activity, adds Intent.FLAG_ACTIVITY_NEW_TASK, calls startActivity, then calls finish(). The only thing wrong is readability. The local is called "a" in every branch, and that name says nothing about what it holds.

I will rename the local to "intent" in all seven branches. Each declaration sits inside its own branch block, so the scopes never overlap and the same name can be reused without conflict. I still need to check one thing: that no field or other identifier called "intent" is visible in this method and would be shadowed. Inside these blocks the name would refer to the local either way, so behaviour would not change. Still, a shadowed field would be confusing to read.

The repetition suggests a bigger refactor. I could write a small helper that takes the target class and does the create, flag, start and finish steps, or pick the class in the chain and launch once at the end. Either would shrink the block. But the request is only about naming, and folding the branches together would change the control flow that reviewers have to check. So I am keeping the structure as it is and changing only the identifier. Any consolidation can be a separate change.

There are no new edge cases. The order of the conditions, the target classes, the flag, and the finish() after each startActivity all stay exactly the same. Nothing outside this method refers to the local, so no other file needs updating. Because this is purely a rename, the best check is that the code compiles and that routing behaves as before. If there is an instrumented test, it should set each AppConfig flag in turn, with the ones before it in the chain false, and assert the launched component. It should also assert that MainActivity is launched when every flag is false, and that the splash activity finishes in each case.